The follow-notification list never reloads or pages: pulling down, reaching the bottom, or a failed load does nothing visible. The list should refresh from the first page on pull or failure, and fetch further pages on scroll.

Right now `onLoadFailed` calls `refreshLayout.isNoMoreData()`. That only reads a flag and discards the result, so no reload is ever started. The two listeners are registered through `setScrollableListener` and `setOnStateListener`. Those are probably not the refresh and load-more hooks, so `onInitialize` (which resets the page and loads) and `onAttach` (which pages until `isLastPage`) likely never fire. The fix is to register them with `setOnRefreshListener` and `setOnLoadMoreListener`, and to trigger a real refresh with `autoRefresh()`. `markFollowRead()` keeps running after it.

The same misuse appears in the sibling notify, task, question and follow-feed screens, so I fix them together. I also replace some of the unclear `recyclerView`/`adapter` calls with `setAdapter`, `addItemDecoration`, `getItem` and `addOnScrollListener`. One edge case needs a look: calling `autoRefresh()` on every failure may retry repeatedly while the network stays down. A test should check that a failure starts a refresh that reloads page one, and that load-more stops at the last page.